The LazyRow cell renderer for video items, `VideoItemList.invoke`, talks to the composer through an unclear type, `X.o_2`, and one-letter methods such as `f`, `d`, `x`, `R`, `G`, `b0`, `p` and `L`. That makes the skip check, the remembered click handler and the group structure hard to read and review. Several neighbouring renderables are moving to the public Compose runtime `Composer` API, and `Renderable.render` now takes that type.

This cell should use the same named API so it matches the rest of the code and still compiles against the new `render` signature. What it draws and when it skips must not change.

Right now `invoke` casts its third argument to `X.o_2` and does all its bookkeeping through short method names. It builds `flags` from `changed`. When the bits under mask 6 are unset, it ORs in 4 or 2 depending on `composer.f(itemScope)`. When the bits under mask 48 are unset, it ORs in 32 or 16 depending on `composer.d(index)`. It skips via `composer.L()` only when `(flags & 147) == 146` and `composer.x()` is true.

Otherwise it opens a group, resolves the `VideoLoadState`, and remembers a `VolumeSetter` click handler keyed on the callback and the item. It wraps the cell in a clickable and then 8 rounded corners, adds a border when the item equals `selectedItem`, and renders at `itemSize`. Read against how the other renderables are being converted, these short names line up with the standard runtime calls:
- `R` is `startReplaceGroup`
- `p(false)` is `endReplaceGroup`
- `f` and `d` are the `changed` overloads
- `h` is `changedInstance`
- `G` and `b0` are `rememberedValue` and `updateRememberedValue`
- `X.k.a` is the empty-slot sentinel
- `k` is `consume`
- `x` and `L` are `getSkipping` and `skipToGroupEnd`

The need comes from two places. Readability is one. The other is that the `Renderable.render` signature is changing to take `Composer`, as `RenderableWithActions.render` shows. The call `iMAGE_SIZE_NON_BORDERED.render(m3, composer, 6)` has to pass a `Composer`, so keeping `X.o_2` here would leave this file out of step.

I could keep the `X.o_2` variable and cast it at the `render` call. That would leave the opaque calls in place and split one composer across two static types. I'd rather switch the cast at the top to `Composer` and rename every call, so the whole method reads in one vocabulary. The empty check becomes a reference comparison against `Composer.Companion.getEmpty()`, with the comment updated to name `Composer.Empty`.

The subtle points are about keeping behaviour identical:
- `index` is an `int`, so it must resolve to the `changed(int)` overload, matching what `d` did.
- `itemScope` and `callback` go through `changed(Object)`.
- `item` must use `changedInstance`, not `changed`, because that is what `h` meant.
- The non-short-circuit `|` has to stay so both checks always record their slots.
- The 4/2 and 32/16 constants and the 147/146 mask stay as they are.
- Group balance must hold: each of the three `startReplaceGroup` keys (-1901816301, 1047036567, 1047040568) still pairs with one `endReplaceGroup`, and the final end closes the outer item group.

Types I'm leaving alone include `D.d_2`, `k0.l_2` and the `T.F_2` cast around `consume(T.H_2.a)`. Their meaning is unclear, and they aren't part of the composer API. I still need to check that `T.H_2.a` is a `CompositionLocal` that `consume` accepts.

Other files need to change too. Every `Renderable` implementation and caller of `render` has to agree on `Composer`, and the sibling lambdas, such as `MediaPickerLambda` and `TrimCard`, are getting the same rename.

For tests, I want to pin down:
- Compiling against the new `render` signature.
- With `changed` equal to 146 under mask 147 and skipping allowed, nothing is emitted.
- The `VolumeSetter` instance is reused across recompositions when neither the callback nor the item changes, and rebuilt when either one does.
- Only the selected item gets the border.
- Any `VideoLoadState` other than the handled ones still throws `NoWhenBranchMatchedException`.